The background task in the maps screen that fetches nearby Pokémon is still called TestAsync. That placeholder name hides its purpose and makes it look like temporary or test code. Anyone reading the activity or following a scan from the map callback, a manual position, or GPS has to open the class to learn what it does. The class should have a name that says it performs the scan, so the activity reads clearly. Behaviour must not change.

The activity defines an inner AsyncTask subclass, TestAsync, typed as AsyncTask<Void, Integer, ArrayList<LPokemon>>. It is started in three places. One is the method that sets latitude and longitude from arguments with type 0. Another reuses current_position. The third is loadGps, which sets type 1 when a location is available. A comment in onCreate also refers to TestAsync when explaining that onMapReady runs before any scan, so mMap is already set. The name says nothing about the job, which is to scan for Pokémon around the current coordinates. I am renaming it to ScanTask, which is short and names its role. I don't want something longer like PokemonScanAsyncTask, because it is an inner class of a maps screen and the context already supplies the rest.

This is a pure rename. I need to update the class declaration, the three execute() call sites and the onCreate comment, so no stale reference remains. Since it is a package-private inner class and no other source file changes, I expect nothing outside this activity refers to it by name. A project-wide search for TestAsync is still worth doing to be sure. No logic or generic parameters change, so the existing behaviour, including the scans from map click, position and GPS, should stay the same. A compile plus a quick manual scan covers it.